In School.searchSchools, the boolean parameter is named ascending, yet it never affects sort order. It only picks between an asynchronous and a synchronous Realm query. Callers and readers are misled by the name, so it should describe what the flag really controls.

Right now searchSchools takes a boolean called ascending. With an empty query, true gives findAllAsync() and false gives findAll(). With a non-empty query, the same flag chooses between the async and sync forms of the contains/or chain over nameChinese, nameEnglish and alumniUrl. The inline comment already says both branches sort by English name ascending and that the flag only chooses the find method. So the name is simply wrong, and anyone calling it could reasonably think false means descending. I'll rename the parameter to async and update the comment to match.

The rename changes no behaviour and no signature type. Java callers pass the flag by position, so no call site breaks. I'd still skim the callers for local variables named "ascending" that would now read oddly. A test can pin that true returns results that load asynchronously, false returns loaded results, and both use the same ordering.